In the push-message handler, a boolean local variable is called `seen`, but it means the opposite. It is true when the warning is still a candidate for an alarm, and in the deferred path it is the negation of the store's "is seen" result. A comment has to explain this. Readers misread the alarm condition, so the variable should say what it means, with no change in behaviour.

Right now `seen` is assigned in two places inside the warning-store block. In the realtime branch it takes the return value of `warningStore.insertWarning(params)`. In the deferred branch it takes `!warningStore.isSeen(params)`. Later it gates the alarm scheduling together with `!cancellation` and a non-empty `matchedLocationIds`. So the value really means "this warning may still trigger an alarm." The name `seen` says the reverse, and the comment above the assignment exists only to undo that. Anyone checking the final condition would read it as "alarm if already seen," which is wrong.

I'll rename it to `alarmCandidate` at the declaration, at both assignments and in the condition. Flipping the value to match the old name would mean negating it everywhere it is used, and that is riskier than a rename. The comment then only needs to note that in the deferred path, candidacy depends on the store not reporting the warning as seen. Behaviour must stay identical. An existing test of alarm scheduling for realtime versus deferred, seen versus unseen warnings should keep passing without changes. Nothing else in the file should still refer to the old name, and that needs a check.